The type that holds a width/height pair of Dimension values is called Size2. The "2" suffix says nothing useful, and it spreads through every signature that takes a size: the memory cache resolver, transformations, bitmap conversion, size resolvers and flags. The type should carry its plain name, Size, everywhere, with no change in behaviour, so the code reads naturally and new callers find the type easily.

Today findCachedImage in MemoryCacheResolver takes a Size2 and compares it against Size2.ZERO. That check decides whether a cached image that is not sampled has to be tested against the requested dimensions. The method also sets maxSize to Size2.ZERO for non-bitmap images and otherwise resolves it from RequestExtras.maxBitmapSize. The class itself only holds two Dimensions. Its ZERO is built from Dimension.Undefined for both axes, and equality compares width and height. Nothing about that logic needs to change; the name is the only problem.

I'm doing a whole-type rename to Size rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would split equality between two classes. That would break the areEqual checks against ZERO. Every user has to move together: SizeUtils.resolveBounds, BitmapTransformation and RoundedCornersTransformation, BitmapConverter.toBitmap, FixedFlag.isEnabledFor, ViewSizeResolver.getSizeSpec, and PreDrawListener. I still need to check for any other Size class already imported in these files, for example android.util.Size, so the names don't clash. A test should pin down that the renamed ZERO equals a Size built from two Undefined dimensions. It should also confirm that findCachedImage still treats a ZERO request the same way as before.